In the project item provider, the child features and "New Child" options of a Project do not match the project model. Nested projects are listed under the wrong feature, and new facets are built from the wrong class. The editor tree and menus should show a Project's facets, nested projects and URI map, each created with the right model class.

Right now getChildrenFeatures appends PROJECT__FACETS, PROJECT__SYSTEM_OPTIONS and PROJECT__URI_MAP after the inherited ProjectElement child features. collectNewChildDescriptors offers a facet built from NEW_FACET_CLASS, plus a createProject() child under PROJECT__SYSTEM_OPTIONS. That pairing is the giveaway: the containment that holds child Projects is the nested-projects reference, though ProjectManagerAdapter still walks PROJECT__FACET_RESOURCES to collect managed projects. The facet class in the model is FACET. FacetImpl.eStaticClass, though, returns VERSION_HISTORY_CLASS, and FacetProviderRegistrar compares by identity against FACET_CLASS. A facet made from any other class would probably be rejected or handled by the wrong provider.

I'll point both places at PROJECT__NESTED_PROJECTS and make the facet descriptor use ProjectPackage.Literals.FACET. I'll keep the order as facets, nested projects, URI map, so Project children still come after the ProjectElement ones, as the comment says. ProjectElementItemProvider and the commands that use package literals need the same alignment. A test should check the exact order of the child features, that the facet descriptor's value has eClass FACET, and that the nested-projects descriptor yields a Project.